The auth flow's callbacks are named after things they don't do. The phone screen's "Send Code" hands the number to a callback called onSendPin, though no PIN is sent; it fires after the verification code has gone out. The same kind of confusion runs through the code and lock screens. Rename these hooks so each says what actually happened, and keep behaviour unchanged. This makes the flow easier to wire correctly.

In PhoneSubmitAction, the phone number is checked as a Ugandan mobile number. Then sendVerificationCode(msisdn, reset) is called, and on success onSendPin and then onContinue are invoked with the msisdn. An ApiException shows its userMessage. So onSendPin really means "the code was sent to this number". Its name suggests a PIN step that doesn't exist. I'll rename the field to onCodeSent, along with the call site and the KDoc. The order is kept: code sent, then continue. The error path is also unchanged.

The same callback is passed in from PhoneEntryRestart's field and constructor and into AuthScreens.showPhoneEntry, so those need the same rename. Any caller that builds PhoneSubmitAction with named arguments probably has to be checked too. I'm doing the sibling renames at the same time so the vocabulary matches:
- OtpVerifyAction's onReset becomes onCodeResent.
- showWelcomeScreen becomes showLockScreen, with onForgotPin.
- In OtpRestart, profileName becomes deliveredCode and onPinRecovery becomes onBack.

This is a pure rename, so a test only needs to pin behaviour. A successful send calls onCodeSent and then onContinue with the same msisdn. A refusal calls neither and shows the message.